Several files import result.LiveResult under the alias ApiCall. Readers then see ApiCall and think of some other call type, not LiveResult. The aliases should go so every file uses the real LiveResult name, including in comments, without any change in behaviour.

In the settle view, followTa builds the "/follow/somebody" route. It casts the result with as? ApiCall<Boolean> and observes it, locking tvFollow only when the value is true. ApiCall is not a real type. It is a local alias for result.LiveResult, and the same alias is repeated in the picture selector helper, the withdraw dialog, the KTV presenter, the wallet fragment, the live list fragment, the member settings fragment and the rose purchase dialog. The alias hides what these routes actually return, and it makes a search for LiveResult miss its real uses.

I'm dropping the alias and writing LiveResult everywhere. The other option is to keep the alias and add a typealias, but that keeps the misleading name, so I won't. Every file that uses the alias has to change together, including comments that mention ApiCall, such as the one in the member settings fragment. Casts stay exactly as they are: as? stays safe, and the wallet fragment's as stays hard. Nothing new needs a test. A compile run plus a search for leftover "ApiCall" is enough.